The verification polling loop in RunRequestThread never times out when the server stops answering, because unanswered polls are not counted toward the limit. It also goes silent on a malformed JSON reply. Every poll should count toward the timeout, and a parse failure should report "not verified" to the caller.

Right now the counter i is incremented only inside the `data != null` branch. A poll that gets a null reply from req.postData still sleeps 2 s, but it never brings the loop closer to ERROR_TIME_OUT. If the server stays unreachable, the thread polls indefinitely and the caller never hears back. The comment even documents this: "Null replies are not counted." Separately, the JSONException catch prints the stack trace and returns without sending anything, so the listener waits forever there too.

I'll move `i++` out of the null check so every pass counts, answered or not. The timeout then stays bounded at ten polls, at least 20 s, and I'll update the comment to say so. In the catch I'll send ERROR_NOT_VERIFY before returning, which reuses the existing code for a failed check instead of adding a new one. The test neverVerifiedTimesOut should cover both paths. With answered polls it should still end in ERROR_TIME_OUT after 11 posts. With null poll replies it should reach the same timeout and post count, rather than hanging.